The partner offers screen is out of step with the other offers screens. It still toggles its containers through the older wrapper-style visibility helpers, while the general offers screen already calls `gone()` and `visible()` directly on each view. The "is today" flag on each offer card also reads a nested date property that no longer matches what the direct requests screen uses. Bring this screen in line with the shared conventions so it builds against the current utilities and model. Every state (failure, empty, agreement banners, B2B qualified or not) must look and behave exactly as it does today.

Each screen-state method in this fragment sets visibility on a handful of views: the no-products container, the failure container, the offers list, the pro-agreement container and the no-products action button. It does this with free-standing calls such as `gone(binding.b2bOffersList)` and `visible(binding.b2bOffersNoProductsContainer)`. The general offers fragment already uses the receiver style, `binding.generalProAgreementContainer.gone()`. So the extension form exists in the project, and this file is the one lagging behind. The wrapper helpers are probably deprecated or going away with the other shared-utility changes, but I still need to confirm that before relying on it.

I'm converting every call mechanically to the extension form on the same binding property, keeping the order within each method. Order matters in a few places. `configProAgreementDeadlinePassedScreen` sets the title, icon, action text and click listener before it makes the container and action visible. `configB2BQualifiedEmptyState` and `configB2BNotQualifiedEmptyState` first call `configEmptyOffersScreen()` and then override the action's visibility and the subtitle. I could collapse the repeated "hide everything except X" pattern into a single helper, but that would change behaviour-adjacent structure in a refactor that should be behaviour-neutral. Keeping one call per line also keeps the change easy to compare against the general offers screen.

The second issue is in the offer-to-card mapping. `DateTimeUtils.isTodayDate` currently receives `offer?.offerCartProduct?.dateTime?.dateTime`. The direct requests fragment is switching the same expression to `dateTime?.dateTime_2`, and both screens feed the same card fields, so this one should match. The name `dateTime_2` is unclear to me. I need to check which property on the date-time model holds the value `isTodayDate` expects and that its type matches the parameter. If I point at the wrong field, the card could silently show the wrong "today" badge, and the compiler would not catch that if both fields share a type. `timeTilAppointment` still takes the whole `dateTime` object, so it is unaffected.

For edge cases, the whole chain from `offer` down to the date field is nullable. Passing null into `isTodayDate` behaves the same as before, whatever that is. The `?: -1` and `?: false` fallbacks on the neighbouring arguments are untouched. On visibility, the extension functions need to set the same state the old helpers did. For `gone()` that is presumably `View.GONE` rather than `INVISIBLE`. If it differed, the agreement banner that sits above the empty container or the list would leave a blank gap. I'll verify the extension's implementation.

Other files move alongside this one. Direct requests makes its partner-offers observer accept a nullable list and uses the same date field. General offers swaps `getMContext()` for `mContext`. The horizontal product adapter renames the `setAvatarPicture` arguments and wraps supplies in an `ArrayList`. None of these require edits here, but I'll search this fragment for any leftover `getMContext()`, old avatar argument names or other wrapper-style visibility calls outside the hunks I'm touching, so the file fully compiles.

A test should drive each config method (failure, available, empty, verifications warning, deadline passed, deadline valid with and without offers, B2B qualified and not qualified). It should assert the exact visibility of the list, the three containers and the action button. The B2B qualified case needs to end with the action gone, and the not-qualified case with it visible. Another test should build an offer whose nested date is today, and one whose date is not, and check the mapped card's "is today" flag in both. It should also check that a fully null offer still maps without throwing.